The physical progress form does not build. It refers to the toast library under the package es.dmoary.toasty, but the library lives in es.dmoral.toasty, so every toast call fails to resolve. The exception handler that updates the project percentage also calls a desugar runtime helper instead of plain Java, and that helper is not a normal compile dependency. The form should compile against the real Toasty library and report exceptions in the ordinary way. The user-facing behaviour must not change: the same validation and server messages, shown as the same kind of toast.

Today the form shows all of its user feedback through fully qualified calls such as es.dmoary.toasty.Toasty.error(context, ...).show(). That covers the location check, the portal quantity check, the empty or "N/A" quantity and percentage fields, the quantity-greater-than-total check, the picture check, the comments check, and every response branch. There is also one success toast and the error callback. The package segment "dmoary" does not match the library's real package, es.dmoral.toasty, so none of these references resolve. In the catch block around updateProjectPercentage, the code calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(ex). That class belongs to the build tooling's desugaring runtime and is not something application source should depend on.

The fix follows one pattern. I import es.dmoral.toasty.Toasty once at the top of the file and change each call site to the short Toasty.error or Toasty.success form. I could simply correct the package inside each fully qualified name, but a single import is easier to read and leaves only one place to get the package right. For the stack trace, ex.printStackTrace() does the same job with plain Java and no tooling class. The catch still swallows the exception, so control flow in that method stays the same.

The behaviour has to stay identical, so I only change how Toasty is referenced. Every message string, every choice between error and success, and the order of checks in validateInput stay as they are. That order matters. Fields are copied into progressSend as each check passes, and the comments check runs last, so earlier values are already set when it fails. The switch on response codes 606, 607 and 621 and its default branch keep their toast followed by the OkAlertDialog where one exists. The error callback still dismisses progressDialog before it shows the toast. I am deliberately leaving all of that logic alone.

The same two problems probably exist in other classes. EditBottleneckDialog, ProjectDetailBinder, UnsentAdapter and LoginSyncController appear to use the misspelled Toasty package or the ThrowableExtension helper, and they need the same treatment so the module compiles as a whole. Some of them already import Toasty under the wrong package, and that import has to be corrected rather than duplicated. LocationTracker implements interfaces with unclear short names like f.b_2 and d. Its GoogleApiClient connection callbacks, connection-failed listener and location listener need to be spelled out in full, and that probably touches its method names too. A project-wide search for "dmoary" and "ThrowableExtension" should confirm nothing is left behind. I should also check that the build file declares the es.dmoral Toasty artifact.

For edge cases, the form's checks read CWCMIT.lastLocation, task.getQuantity(), and the tags on the four picture layouts. None of those reads change, so the validation outcomes should not change either. Removing the tooling class means a failure in updateProjectPercentage now prints through the standard Throwable method. The output is the same stack trace and it only goes to the log.

A test should first confirm that the module compiles with no references to the misspelled package or the desugar helper. Beyond that, it should drive validateInput through each failing condition and check two things: it returns false, and it shows an error toast with the exact message text, for example "Please take at least one picture!!!". A response with a true status should produce a success toast carrying the server's message, and each of codes 606, 607 and 621 should still show both the toast and the dialog.